Item click handlers still cast the result of the adapter's getItem to the concrete bean type, such as ClassListModle.ClassListBean, before reading fields. These casts are noise and hide type mistakes from the compiler. Handlers should use the adapter's typed items directly, with behaviour unchanged.

In ContactClassListfragment the click listener casts ContactClassListfragment.this.adapter.getItem(position) to ClassListModle.ClassListBean before calling getClass_id. A comment there warns that adapter items must be of that type, because a wrong item would only fail at runtime with a ClassCastException. Probably getItem on the adapter returns the bean type already, or is being made generic at the same time. If so, the cast and its comment can go. The call to PersonalAddActivity.jumpPersonalAddActivityOfNotice keeps the same arguments: ParentContactFragment's class name, the title "联系家长", and the class id.

The same cleanup applies to SelectClassDialog, ChangeClassDialog, MyPostRecyFragment, GroupListfragment and RecipesListFragment, plus other places still to look at. I still need to check that each adapter's getItem, and getList where the cast wraps it, really declares the element type. Otherwise the code won't compile. Runtime behaviour does not change, so a compile-only check plus a quick tap-through of one list is enough. A test should pin down that tapping a row still passes that row's class id.